In BackgroundProcess, the completion listener's type is written out in full as BackgroundProcess.OnBackgroundProcessCompletionListener, both on the field and in the constructor, even though it is the class's own nested interface. The extra prefix makes the code noisier to read. Refer to the interface by its short name instead, with behaviour unchanged.

BackgroundProcess is an AsyncTask over VisitItem that returns a String. It declares the nested interface OnBackgroundProcessCompletionListener, with onBackgroundProcessCompleted(String response). The listener field and the constructor parameter both spell the type as BackgroundProcess.OnBackgroundProcessCompletionListener. Inside the class that qualifier adds nothing, because the nested interface is already in scope by its simple name. So this is only a readability cleanup. Dropping the prefix at both places gives the same type, and the compiled result is the same.

I keep the constructor signature as it is, including the Context parameter. Its doc comment says the context is not needed for the conversion, but callers probably still pass one, so removing it would mean touching other files. Outside code such as activities that implement the listener has to keep the qualified name or an import; I'll check those callers, though nothing there needs to change. No new test is needed. A compile plus the existing behaviour of the completion callback is enough to confirm nothing has shifted.